The preference getters in WeiboConfig, getToken and getSecret, store the stored value in a local variable only to return it on the next line. This is the same redundant pattern being removed across the codebase, and it should be cleaned up here too. Behaviour must not change.

Right now getToken and getSecret each open the WeiboStru.WEIBO_DATA preferences in mode 0. They read WeiboStru.SINA_TOKEN or WeiboStru.SINA_SECRET with an empty-string default. Then they put the result in a local named token or secret and return it. The local adds nothing, and static analysis tools flag it as an immediately-returned variable. Matching getters elsewhere, such as those in SystemConfig and the NetWork and model helpers, are getting the same treatment, so this file should follow suit for consistency.

The fix is to return the getString call directly. I keep the SharedPreferences local, because it makes the lines more readable and it isn't the pattern being targeted. I leave getWeiBoAccount and the other methods alone unless they show the same form. Nothing can change at runtime: same preference file, same keys, same "" default. No new test is needed. If one exists, it should only confirm that a missing token or secret still comes back as an empty string.